The channel sort ID and channel ID lookups read the values from the developer config when nothing is cached, but they never actually cache what they read. Every call goes back to the config file. Once read, the values should persist in the SDK's preferences.

Both getters in InitUtils behave the same way. If the local value (channelSortId or channelId, probably read from SP_PARAMS_FILE a little earlier) is empty, they fall back to map, which is loaded from ly_developer_config.properties. They then write to SharedPreferences under SP_PARAMS_CHANNELSORTID or SP_PARAMS_CHANNELID, and return map.get("channelSortId") or map.get("LY_Channel"). The bug is that the write stores the local variable, and that variable is known to be empty at that point. So the preference stays empty and the fallback runs again on every call. The fix is to write the same map value that gets returned.

If the config has no such key, map.get returns null. Android treats putString with null as removing the key, which matches the current empty state. The dereference of map is no riskier than before, because the return statement already dereferences it. A test should clear SP_PARAMS_FILE, call each getter, and assert that the returned value equals the config entry. It should then assert that the preference now holds that same value.